The notification icon target extends an opaque base class, k4.c_2, and overrides methods named b and h. Because of this, nobody can tell what the callbacks do. It should be written against Glide's real target API with readable callback names, and it should behave exactly as it does now.

NotificationIconTarget extends c_2 and overrides b(Object), which casts to Bitmap, logs "onResourceReady: icon" and sets iv_icon on the shared RemoteViews. It also overrides h(Drawable), which does nothing. The names are unclear, but the log text and the shape of the methods match Glide's CustomTarget: resource ready and load cleared. So I'll extend CustomTarget<Bitmap> directly. b becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the manual cast, and h becomes onLoadCleared(Drawable). Nothing else should change. The method still never posts, so the icon still appears only when a later notify reuses these views.

The sibling targets, FeatureIconTarget and CamMarkerTarget, move to the same base in the same pass, so every Glide call site stays consistent. The constructor's super() call needs a check to confirm it resolves to CustomTarget's no-arg constructor. A test should load a bitmap through Glide into this target and assert that iv_icon is set and that nothing is notified.